Nothing currently checks that a data experience test survives addresses written without a scheme. If the download or ping address is malformed, each should end with its own error code while the remaining steps still run and the task completes, so one bad address never loses the whole measurement. This needs a regression test.

The existing test in DataExperienceTestTaskTest only covers the happy path, where the mock server sees a GET and then a POST. Nothing exercises what happens when an address like "127.0.0.1/down" has no scheme. I want to lock in that each stage handles its own failure and hands off to the next, instead of throwing or stalling the chain. No production code needs to change for this. It is coverage of behaviour the task is expected to have.

I'll parse a dataexperience script with scheme-less download and ping URLs and a real MockWebServer upload URL with one enqueued response. Then I run it through TaskRecorder.run with a 12000 limit and shut the server down. The test should assert that the recorder events are exactly "[complete]", so the task completes without a failure event. It should also check the per-stage codes: download error 3, ping error 2, and upload 0. The upload result proves the chain really continued past both failures.